The handler for the show-todo mark-as-done request still calls the activity's old hideLoading method. The activity's loading API is moving to show/dismiss naming across the project, so this handler needs to follow. Otherwise it won't compile against the updated activity, and its naming drifts from the other observers.

Right now ShowTodoErrorHandler calls activity.hideLoading() in all three branches: LOADING, ERROR and SUCCESS. The ERROR branch then shows the error message when it is non-empty. The sibling handlers are being moved to activity.show() and activity.dismiss(), including ShowTodoDetailsHandler and EvneBexObserver, which means the SnippetDetailActivity loading helpers are probably being renamed. This file has to match or the build breaks. The fix is a mechanical rename, swapping each hideLoading() for dismiss(). Adding an alias on the activity would keep two names alive for the same thing, so I'd rather not.

I'm not changing what any branch does in this pass. LOADING still hides the indicator instead of showing it. Whether that is right is a separate question that needs its own look. The error-message path and the empty SUCCESS branch stay as they are. A test should check that each status calls dismiss() on the activity. It should also check that an ERROR with a non-empty message still surfaces that message.